The AI local/cloud analysis screen no longer builds now that the view model's result streams hand their observers nullable values. It should compile again and behave as before: the same toasts after a switch change, and the project layout shown only when a successful result carries data.

Right now both observers in this activity read `isSuccess` straight off the emitted result. The values from `setLocalAiSwitchData` and `aiAnalyzeProjectData` are probably typed as nullable now, so Kotlin rejects those direct dereferences. The sibling screens (category, category-custom, custom, smart detection) need the same fix, so I want one consistent pattern across all of them. For the switch result I assert non-null with `!!`, as those screens do, and keep the success and failure toasts unchanged. For the project result I fold a null check into the existing guard.

With that guard, a null project result simply falls through. `layoutParent` and `layoutUpgrade` then stay GONE, as `initView` set them, and `rlTotalBuy` is left untouched. `initAiView` still gets `result.data!!`, and only after `data != null` has been checked. A test should pin three cases. A null project emission leaves those layouts hidden. A successful emission with data shows `rlTotalBuy` and `layoutParent`. Switch success and failure each produce their own toast.